The icon painters in the icons2 package call path and paint helpers spread across several package-local classes (ShapeHelper, ShapeSetup, IconPaintHelper, and some CurvePathHelper methods). These helpers are being consolidated into shared helper classes in the pattern and paint packages, and the icon painters need to follow them. The painters should keep drawing exactly what they draw today: same outlines, fills, stroke widths, corner radii and colours. The goal is one set of shared drawing helpers and less duplicated helper logic, with no visible change to any icon.

GlyphIconPainter4 builds its glyphs through static helper calls. In drawStrokedGlyph it sets stroke width and colour for two stroke passes with ShapeHelper.setStrokeAndColor, with a fill pass between them. buildLeftPath and buildRightPath open each contour with ShapeHelper.moveToOffset. The container frame takes its x radius from ShapeHelper.applyStrokeRadius. drawForeground combines IconPaintHelper.setCapBuilder, ShapeHelper.moveToFromBottom for each stroke start, and ShapeSetup.drawToBuilder to draw the path and hand back a "#" builder for the next colour. These helpers come from several classes, and the same operations are moving into app.pattern.PaintHelper, app.pattern.CanvasDrawHelper and app.paint.ViewUtils.

The plan is to retarget each call to its new owner and leave the arguments and their order unchanged. The stroke-and-colour setup, moveToFromBottom, applyStrokeRadius and drawToBuilder go to app.pattern.PaintHelper. moveToOffset goes to CanvasDrawHelper, which I import. setCapBuilder goes to ViewUtils, which I also import. For PaintHelper I use the fully qualified name and do not import it. A class with that simple name may already be visible in app.icons2, and spelling it out removes any doubt about which one is meant. That is probably worth checking in the package, but the qualified form is correct either way. Sibling files such as PaintedIcon2, GradientIconPainter4 and AppIconView get the same treatment, so the whole package uses the same owners.

I am not moving everything. ShapeHelper.setStyleAndColor for the fill pass stays, as do CurvePathHelper.curveTo, curveToLeft and setColorBuilder and IconPaintHelper.drawPathAdvance. These keep their current owners for now. Mixing old and new owners in one method looks odd, but moving calls whose replacements I have not checked would risk changing behaviour just to look tidy. The rest can move in a later pass.

The risk is in the exact contracts. The replacements must take the same parameters with the same meaning: (width, ratio, origin, path, x) for the move helpers, and (paint, width, "#", colour) for the stroke setup. They must also have the same side effects. The comments in drawStrokedGlyph rely on both stroke passes reading the strokeWidth field, and on the outline pass covering the first stroke wherever it is opaque. If the new setStrokeAndColor changed the paint style or cap differently, that layering would break. applyStrokeRadius both sets the stroke on the paint and returns the x radius, while the y radius stays contentRect.width() * 0.22f, so it must return the same value. drawToBuilder must still draw the path before returning the builder. moveToFromBottom must give the same offset direction relative to centerY, because each later stroke starts at an x taken from drawPathAdvance's result plus a scaled delta. Any drift there would shift every later stroke.

Before switching, I will open each replacement and compare its body with the helper it replaces. The name and parameter list matching is not enough, since a swapped argument order would still compile. I also need to make sure the old helpers still exist wherever other callers use them, or that those callers move too. The remaining ShapeHelper and IconPaintHelper uses here mean those classes cannot be deleted yet.

For testing, a rendering comparison is what matters. Draw each painter variant (drawForeground, the container frame, and the stroked glyph passes) into a fixed-size bitmap before and after the change, and assert the pixels are identical. I would also check that the paint's stroke width, style and colour after each helper call match the old values, so any change in side effects shows up even if the pixels happen to match.